Some DID analytics reports misbehave without saying why. When the monthly tables can't be listed, the error is swallowed and the report quietly comes back empty. Daily reports can put a chunk's figures under the wrong day. Hourly reports that cross midnight label later rows with the start date. The call-count report accepts an unknown service name instead of rejecting it like the other reports do. Failures should be visible, and daily and hourly buckets should line up with the real calendar.

In DIDAnalyticsServiceImpl, three places call tableRollingStrategyMonthly.getExistingTables inside a try with an empty catch. If the call throws, allTableName stays empty, no query runs, and at the first site the method returns false. Nothing is recorded, so an empty report can't be told apart from a lookup that failed. I will keep the current control flow, with the empty list and the same return, and log the exception at error level in each catch. The caller's contract stays the same, but the cause is no longer invisible.

The daily bucketing for reportType 2 computes the index as Math.round over a float division by one day. Rounding moves a chunk that starts late in a day into the next slot: a start 23 hours after pDateFrom gives 0.958, which rounds to 1. The comment beside it treats that as intended, but a 23-hour offset is still day 0. I will switch to integer truncation, so 183600000 ms gives 2. The revenue pass probably truncates already, and I want to confirm that so both passes agree. The existing guard against index exceeding data.size() - 1 stays. The divisor 86400000 fits in an int, and the difference should be non-negative because dateFrom starts at or after pDateFrom.

Related fixes go alongside. The hourly key in the helper has to take its date from inputStartTime plus the row's offset, not from inputStartTime alone, so that a row past midnight gets the next date. The call-count report has to return 405 with "Service not found with service name: …" for an unknown service, matching the other reports. Tests should pin down the 405 response, the hourly key for a report starting at 23:00, and the day slot for a chunk starting 23 hours in.